The constraint-check task is hard to follow because it refers to the worker's fields and methods, and to the future type, only through short opaque names. Its intent should read plainly: the worker's lock, whether its constraints are unmet, the future being settled, and the retry path.

ConstraintCheckTask holds a future, typed as d.e.c.a.a.a, plus the ConstraintTrackingWorker. In run() it takes the worker's lock. If the constraints are still met, it hands its future to the worker's result future. Otherwise it asks the worker to retry. The behavior is fine. The trouble is that every piece is named opaquely (g, h_2, i_2.m, b), so nobody can check the task against the worker's logic. I am retyping the future as Guava's ListenableFuture<?> and referring to mLock, mAreConstraintsUnmet, mFuture.setFuture and setFutureRetry.

Renaming only this file won't compile. ConstraintTrackingWorker has to expose those names and accept the future as a ListenableFuture. Every place that constructs this task has to pass that type. I still need to check that mFuture's setFuture accepts a ListenableFuture<?>. Behavior must stay identical, and a test should pin it down. With constraints met, the worker's future mirrors the delegate's future. With them unmet, the worker signals retry. Both happen under the same lock.